Starting the analytics worker does not work. The filter step and the final subscriber are built on the same general-purpose callback wrapper as unrelated app code, and that wrapper has no behaviour for the kinds the worker passes it (6 for the filter, 5 for the subscriber). XP log messages should be filtered and every resulting analytics event sent to the publisher, with no error at runtime.

In `start`, the worker builds `xpLogs.filter(new CallbackAdapter(switchCallback, 6))`, maps with `RxLambdaAdapter(reporterCallbackDispatcher, 17)`, binds to the scope, and subscribes with `new CallbackAdapter(eventTracker, 5)`. `CallbackAdapter` is a plain `Function1` whose `invoke` switches on `kind` and handles only 4, 12 and 27: `ResumedStatusSource`, `RegionModel` and `TermsVerificationWorker`. Every other kind throws `IllegalStateException("No body for kind ...")`, so kinds 6 and 5 have no body. It also implements only `Function1`, while `filter` and `subscribe` probably need Rx predicate and consumer types. The map step already uses `RxLambdaAdapter` from `rxadapters`, so the Rx-facing wrapper is probably the right home for the filter and subscriber too. I will check that its switch really covers kinds 6 and 5 for this worker.

I will use `RxLambdaAdapter` for the filter and the subscriber, keep the kinds and wrapped objects as they are, and drop the now-unused `callbacks.CallbackAdapter` import. Giving `CallbackAdapter` extra cases instead would mix Rx plumbing into a class that serves unrelated features. `XpLogMessageStream` builds its filter the same way with `CallbackAdapter(reporterLambda, 7)`, so it gets the same fix. A test should start the worker under a scope and check two things: a message that passes `SwitchCallbackFunction` reaches `trackAnalyticsEvent`, and a rejected one does not. Both must happen with no exception. It should also confirm that ending the scope stops tracking.